The 30-character input limit is written out as a bare literal in several text fields: the nickname edit, the login, register and confirm-password fields, and the account-delete password field. The limit should be defined once and shared, so the fields stay consistent and a future change to it happens in one place.

In the edit-profile page, the nickname field's onValueChange accepts a new string only when its length is at most 30. Anything longer is dropped whole, so a long paste leaves the field unchanged. The login, register and account-delete pages apply the same check to their password inputs. These scattered literals can drift apart. I'll point every one of them at a shared BizUtils.INPUT_MAX_LENGTH and add the import here.

I'm keeping the drop-whole behaviour rather than truncating to the limit. The comments describe that behaviour as intended, and swapping the constant in without touching the logic keeps the change a pure refactor. The comment here still mentions "30". It stays true only if INPUT_MAX_LENGTH is 30, which I need to confirm. A test should pin two things: a 30-character nickname is accepted, and a 31-character edit leaves nameInput unchanged.